The launcher's shader box code is hard to follow because the visibility phase is held in a type named `mod` and its lifecycle effect is built from a class named `kuv`. Neither name says what it does. Anyone reading or changing this composable has to guess that one is the phase that starts at ENTRY and the other registers the lifecycle observer. Both should have descriptive names so the code reads on its own.

Right now the composable creates a `bli` state holding `mod.ENTRY` with policy `bmz.a` the first time the slot is empty. It rebuilds a `kuv(lifecycleOwner, modeState, 18, null)` effect whenever the lifecycle owner changes, or when that slot is empty, and passes it to `bkb.c`. Later it reads the current mode back with `mue.i(modeState)`. The behaviour is fine. The trouble is that `mod` and `kuv` give a reader no hint of their roles. I'm renaming the phase type to `VisibilityPhase` and the multi-purpose action class to `MultiCaseAction`, and adding comments. One comment notes that kind 18 is the case that registers the observer hiding and restarting the phase. The other notes which old names these replace, so the older code stays traceable.

The alternative would be to keep the short names and lean on comments alone. But every other use site would still read as noise, so a real rename is better. Because these are type renames, the declarations themselves and every other reference across the project also need updating, including `mue.i`'s return type and `bli`'s constructor parameter. That work probably reaches files beyond this one, and I still need to check them. There is no behavioural change, so the main test is that the project compiles. Ideally an existing shader-box test should also still see the phase start at ENTRY and react to lifecycle changes.